The photo field module in the form no longer fits the shared form-module contract or the view visibility helpers the other modules now use. Sibling modules such as the property chat and option select modules have already moved over, and this one has not. Bring it in line so the project builds again and all form modules read the same way. Its behaviour must not change: title and asterisk handling, upload button visibility, click listeners, validity reporting and the uploaded-photo preview.

Right now PhotoModule toggles visibility by passing views to free-standing hide(...) and show(...) helpers. It does this for the title, the upload button and the uploaded-photo container. It reports validity through an override of isValid() that returns the private valid flag. The shared module interface now declares a differently named validity method, isValid2(). PropertyChatModule and OptionSelectFieldModule already override that one, and their old isValid overrides are gone. So PhotoModule's override no longer matches anything and will probably not compile. The visibility calls also need to follow the receiver-style show()/hide() extensions on View, so the style matches what I expect the rest of the code to use. Whether the old free helpers remain anywhere still needs a look.

I'm keeping this a mechanical port and not reworking the setup logic. Each hide(x) becomes x.hide() and each show(x) becomes x.show(), on the same views and at the same points in setupView and showUploadedPhoto. The validity override is renamed to isValid2() and still returns valid. I considered turning it into an expression body the way PropertyChatModule does, but that adds nothing here. The Glide load, the asterisk formatting and the OptionSelectFieldClickListener wiring with index 1 stay as they are.

A test should pin down the following. An empty or null label hides textFieldTitle. A required field shows the label with a trailing asterisk. The upload button is visible for a PhotoFieldConfig. isValid2() reflects the valid flag. After showUploadedPhoto, uploadedPhotoLayout is visible.